If the app crashes while the user is in a chat room, nothing guarantees today that the user is taken out of the room. The server keeps the user as the current room occupant, and the instant-messaging channel still lists them as a member. The user also gets no crash report. We want an uncaught exception on any thread to end with three things: the user has left the room on both the app server and the messaging service, the open screens are closed, and the crash report dialog is shown with the exception type and stack trace. This matters because stale room membership breaks matching for other users.

The login test suite already drives a real flow. It registers a user, logs in through the form, and reaches MainActivity. From there, clicking wechat_rechatge starts ChatActivity, which sets the is_yunxin_chating and is_room_chating settings once it has joined. The server side can be queried too. Api/Chatroom/getCurrRoom returns the current room, and the stub endpoint stub/nim/members reports whether a channel still has members. What is missing is a test that pins down crash behaviour. I want an end-to-end check that an uncaught exception really tears down the room and brings up CrashReportDialogActivity.

The test needs to join a room, read the room id from getCurrRoom while still inside it, and then throw an IllegalStateException with the message "boom" on a plain background thread. Using a separate thread exercises the default uncaught-exception handler instead of anything scoped to an activity. Because the cleanup probably runs asynchronously, the test should wait for two conditions. First, getCurrRoom no longer returns code 1. Second, the members stub returns 404 for the channel. After that, the report screen is started from the Application rather than from an activity, since the crashed process has no reliable foreground activity. For that reason waitForStart in AppTestBase has to accept a ContextWrapper instead of an Activity, so it can watch the application's started intents.

The assertions should cover the dialog's crash_msg_tv, which must read exactly "UnknownException for java.lang.IllegalStateException", and crash_trace_tv, which must contain "boom". They should also check that both MainActivity and ChatActivity are finishing. The test destroys both controllers at the end so nothing leaks into later tests. The handler, the leave-room calls and the activity finishing probably live elsewhere and still need a look to make sure they match these expectations.